The two deprecated call-state listeners, the one registered with `Midevel.setOnCallStateListener` and the `MidevelCoreListener` registered with `Midevel.setMidevelCoreListener`, never hear `StreamsRunning` when an outgoing call starts running. Their sequence stops at `Connected`. Apps that still use them cannot tell when media is actually flowing.

They should each receive `StreamsRunning` once, when the call first starts running. They should not receive it again when a later remote update returns the call to that state.

Separately, once speakerphone is on, `Midevel.enabledSpeaker()` should report true, matching what the system audio manager reports.

Right now `createCallRingsTheFarEndWhichAnswers` wires both deprecated listeners inline. It expects them to see `OutgoingProgress`, `OutgoingRinging` and `Connected`, and its expected event list ends with the new-style "running:1002:false" event. Neither deprecated listener ever logs `StreamsRunning`, yet right after the X-Net-Code check the test asserts that `Midevel.getCallState()` is `StreamsRunning`. So the core knows the state but the legacy path never forwards it. My guess is that the forwarding code filters out `StreamsRunning` or never maps it. I still need to look at the dispatch code to confirm which.

The fix belongs in the SDK's legacy forwarding. The test side needs the same listener wiring in more than one test, so I'm moving it into a protected static helper on `SdkTestBase`, `listenToCallStates`. It takes the list to append to. The existing test passes the shared `events` list so the ordering against the new-style callbacks stays visible. Other tests can pass a private list so legacy events don't disturb their own `events` assertions. In the create-call test, the new expectation is that "core:1002:StreamsRunning:id" and then "old:1002:StreamsRunning:id" come right after "running:1002:false". That keeps the core-then-old order used for every other state.

The tricky case is re-entry. In `aRemoteUpdateIsDeferredThenAcceptedOrAcceptedByPolicy`, the call goes through remote updates and comes back to `StreamsRunning`. If forwarding is naive, legacy listeners would hear it on every return, which is not what these older callbacks meant. So the forwarding has to remember, probably per call, that it has already reported running. I'll register the listeners in that test before `runningCall(false)` so the initial transition is captured. Then I'll assert that exactly two entries contain ":StreamsRunning:", one per deprecated listener.

In the speakerphone test, the audio manager already reports speakerphone on, but the SDK's own `Midevel.enabledSpeaker()` may not track it. I'm adding an assertion that it returns true so the SDK's flag and the platform state cannot drift apart again.